Several small helpers misbehave in ways our simulcast code depends on. A seven-digit local number like "555-1234" loses its prefix and suffix. Looking up a decoded title for a missing code crashes, and single-word codes are never decoded at all. Reading a protocol stream line by line drops data after the first line, and long null-terminated messages fail. In locales whose week starts on Monday, a Sunday is not seen as sharing a week with the Thursday before it. Each of these should just work, and the shared helper tests should cover them.

Start with PhoneNumber. parseNumberWithDashes treats the first dash-separated token as the area code whenever any token exists. For "555-1234" that makes "555" the area code and pushes "1234" into the prefix slot, so getPrefix and getSuffix come out wrong. The area code should only be taken when the tokenizer reports more than two tokens, which still covers three-part inputs such as "312-555-34". A two-part number then fills prefix and suffix directly, and the test should assert 555 and 1234.

In ApplicationResources the guard before decoding reads `cd == null && (cd.indexOf(" ") == -1)`. A null code therefore dereferences null and throws. A non-null code makes the whole condition false, so nothing is ever decoded. The intent is plainly "null, or a code without spaces", so the `&&` becomes `||`. The inner Strings.isEmpty branch probably already handles the null case. A code with a space, such as "SEE ANNOUNCEMENT", should come back unchanged. The test should use the "com.seldabex.simulcast.text" bundle with " H ", null and that phrase. The expected texts "Title present" and "No title needed" depend on entries in that bundle, which I still need to check.

IOUtils.readLine wraps the stream in a fresh InputStreamReader on every call. That reader buffers ahead, so it swallows bytes past the newline and the next call starts in the wrong place. It also decodes one char at a time. I could keep a reader open across calls, but callers pass raw InputStreams and mix readLine with readToNull on the same stream. Reading raw bytes into a ByteArrayOutputStream keeps the stream position exact and decodes the whole line once with the given encoding, so multi-byte characters come out right. readToNull fills a fixed array of BUF_LEN bytes, so anything longer overflows it. A ByteArrayOutputStream sized at BUF_LEN that grows as needed fixes that. The \r skipping, the EOFException on -1 and the terminators stay as they are.

CalendarUtils.isDayInWeek computes rollStartDays as getFirstDayOfWeek minus the day's DAY_OF_WEEK. With a Sunday-first calendar that is never positive, which is why it seemed fine. With a Monday-first locale, a Sunday gives +1 and the week "starts" on the following Monday, so the preceding Thursday falls outside. I want the number of days back to the first day of the week, taken modulo 7 and negated. That is always between -6 and 0, and for Sunday-first calendars it equals the old value.

The tests should pin down each of these. For streams, write two lines and a null-terminated string longer than any plausible BUF_LEN, 3000 characters. Then read them back in order from one stream, which exposes both the read-ahead and the overflow. For calendars, use a Locale.GERMANY calendar on Sunday 8 March 2026 and check that the Thursday three days earlier counts as the same week.